The store detail screen looks up its views through ids from the shared `app.ui.attrs.ViewIds` holder instead of the layout's generated resource ids. This indirection is being retired across the app, and the other fragments and dialogs that use it are being moved over too. The store detail fragment should resolve its name, phone, address, info, link button, directions, map overlay and content views directly from its layout resources. Behaviour must not change: text binding, click handling and map touch forwarding should work exactly as they do now.

Today `StoreDetailFragment` fetches every view with `requireView().findViewById` and an id taken from `ViewIds`. That covers `storeDetailName`, `storeDetailPhone` and `storeDetailAddress` in `showStore`. It covers the four click targets in `bindClickListeners`. It also covers `storeDetailMapOverlay` and `storeDetailContent` in `setupTouchForwarding`, where the overlay calls `requestDisallowInterceptTouchEvent(true)` on its parent and forwards the event to the content layout. The fragment already uses `R` for its strings, such as `R.string.f_store_detail_tv_address`. Using `R.id` for views as well removes a second source of ids. It also means a renamed or deleted layout id fails at compile time in this class, not somewhere else.

The plan is a straight substitution. Each `ViewIds.x` becomes `R.id.x` under the same name, and the now-unused `ViewIds` import goes. The same pattern is being applied in `StoreSelectionFragment`, `FeedbackFragment` and `LocationPermissionDeniedDialog`, so these call sites should stay in the same shape. I could cache the views, switch to view binding, or fold the repeated `requireView().findViewById` calls into fields. That would broaden the change and risk lifecycle differences. `requireView()` throws before `onCreateView` returns, and cached references could outlive the view. So I am keeping the lookups where they are and only changing the id source.

The main risk is that a `ViewIds` name does not match an id declared in the store detail layout. It might point at a different id, or the layout might spell it differently. I still need to check that each of the eight names exists in the layout with the expected widget type. The types are `AppTextView`, `AppButton`, `Space` and `LinearLayout`; a mismatch would compile but throw a `ClassCastException` at runtime. `storeDetailPhone` appears twice, once for text and once for the call listener, and both must resolve to the same view. Once all callers are migrated, `ViewIds` itself can probably be deleted, but that depends on the files not covered here.

A test should open the store detail screen with a sample `Store`. It should assert that the name and phone text views show the store's values, and that the address text is built from the formatted string. Tapping info, the link button, directions and phone should each reach the matching presenter method. A touch on the map overlay should still reach the content layout.